The group provider in the Android client builds every request URL from a hard-coded server base. That includes loading groups, notification settings, creating, renaming, changing privacy, adding and removing members, closing and leaving groups. Other providers have the same problem, and they do not even agree on which host they hardcode. As a result the app cannot be pointed at a different backend, such as a staging or test server, without editing source in many places. All group calls should use the app's single configured API address, and their request paths should stay the same.

Today every public method in HalloGroupProvider starts by assembling a string literal: a fixed scheme and host, then "/api", then a path such as "/groups/mine/", "/groups/" + groupId + "/members/add/", or "/account/group-notification-setting/". It then gets the AsyncHttpClient from appSession and fires the request. The host is baked into each of roughly a dozen methods, and the sibling providers bake in their own hosts, which are not even the same as this one. Nothing in the request path consults configuration, so switching environments means a search-and-replace across the client layer. It also means the providers can silently disagree about which server they talk to.

The need, then, is one source of truth for the API base. The project already has a Settings singleton, and getAPIUrl() on it is probably where the base already lives or will live. The other providers being converted alongside this one all use the same expression. So I will replace each literal prefix with Settings.getInstance().getAPIUrl() and keep the path suffix exactly as it is today, starting with the leading slash. The old literals all ended in "/api" before the path. getAPIUrl() therefore probably returns a base that already includes "/api" and has no trailing slash. I should confirm that, because a trailing slash there would give double slashes on every call.

I could compute the base once in the constructor or keep a field. But that would freeze the value for the provider's lifetime, and these providers are injected and likely long-lived. Reading Settings at call time costs almost nothing, and it means a changed setting takes effect on the next request. It also matches what the other providers do, so I will stay with per-call lookup rather than introduce a different pattern here.

Alongside this, the class moves from extending HalloClientBase to extending HalloThinClientSource, like the hashtag, social and one-to-one providers. I need to check that HalloThinClientSource offers a constructor matching the existing injected one, taking the application context and the HalloClientSession. The methods rely on appSession, and the class doc says the context is used for local broadcasts, so both must still be reachable under the same names. HalloGroupsSource, which already extends HalloClientSource, gets the same URL treatment. Whether HalloClientBase still has any subclasses afterwards needs a look before anyone considers removing it.

For edge cases, groupId is still concatenated into the path unchanged, so the path shapes remain what they are now. The notification-setting methods still post or get against the same account path with their RequestParams. The two createHalloGroup overloads both still target "/groups/create/for-android/". If getAPIUrl() can return null before settings are initialised, each URL would begin with the text "null". How Settings is populated at startup relative to the first group call still needs checking.

A test should stub or set the configured API base to a known value, invoke each provider method against a mocked AsyncHttpClient, and assert the exact URL received: the base followed by the unchanged path, with the groupId in place. It should also assert that changing the setting between two calls changes the second request's URL, and that no request contains a doubled slash at the join.